When the app checks for updates automatically, the optional-update dialog offers "不再提醒" (don't remind again), but tapping it only closes the dialog. The same version keeps prompting on every automatic check. Also, a failed manual check shows the user nothing. Dismissing should suppress that version, and manual failures should be reported.

In the non-forced update branch (!forceUpdate && update), the negative button is labelled "不再提醒" when isAutoNotify is true and "取消" otherwise. Its click handler only calls dialog.dismiss(), so nothing is remembered and the next automatic check shows the same prompt again. I plan to store a global boolean through SharePreferenceUtils.saveToGlobalSp, keyed by "ignoreUpdate_" plus tbApkVersion.downloadUrl, but only when isAutoNotify is true. I key on downloadUrl because I have no version code here, and the URL probably changes with each release, so a newer build still prompts. Before building the dialog I check getFromGlobaBooleanSP with that key, again only when isAutoNotify is true, and return early if it is set. Manual checks always show the dialog, and forced updates are never suppressed.

Separately, onError is empty, so a manual check that fails shows nothing. I'll show a "检查更新失败" toast only when !isAutoNotify, so background checks stay silent.

Tests should cover four cases. After "不再提醒", an automatic check shows no dialog for the same downloadUrl. A different URL prompts again. A manual check still prompts. An error toasts only on manual checks.